Logging and helper calls are reached through an inconsistent, nested path: some code goes through AppUtils.AppLog and some imports AppLog directly. All callers should reach these helpers through AppUtils itself, so access is uniform and easier to maintain. Behaviour should stay the same.

Right now this fragment logs through AppUtils.AppLog.log in three places: in checkLogin ("check login"), after the hidden-state check ("is hidden" plus the flag), and in onBroadcastReceived ("broadcast name__>profile fragment"). The helpers hang off a nested AppLog holder. Other classes reach them in different ways: some import location.AppUtils.AppLog, one imports location.AppLog. Since the helpers are moving up onto AppUtils, every call site has to move too, or the project will not build.

In this file the change only retargets those three calls to AppUtils.log. The message strings and the conditions around them stay exactly as they are. The file already refers to AppUtils by its simple name, so it probably needs no import change, but I should confirm that. Elsewhere, imports of the nested AppLog become imports of AppUtils. A few helpers also get new names: showToast callers switch to showMessage, and decodeFile becomes decodeBitmap. The main check is that the whole project compiles with no remaining AppLog references, and that the log output is unchanged.